The view binding classes pass raw integer resource IDs to `inflate` and `findChildViewById`, for example 2131558933 and 2131363660. These numbers say nothing about which layout or view they mean. They also break silently if resource IDs are reassigned. The bindings should refer to their layouts and views through the app's generated resource references instead, so they stay correct and readable.

Right now this binding's `inflate` calls `inflater.inflate(2131558933, parent, false)`, and `bind` sets `id = 2131363660` before looking up `tvText` with `ViewBindings.findChildViewById`. Those literals only hold as long as resource numbering stays the same between builds. Nothing in the source connects them to `lruuvw_com_bradelio_liveweatherforecast_module_hrylwlb37_activity_kvksde4` or to its `tv_text_...` view. If a resource is added or removed, the numbers can shift. Inflation would then load the wrong layout, or the lookup would fail and end up in the missing-id exception path.

I'll import `com.bradelio.liveweatherforecast.R` and use `R.layout.` and `R.id.` names in place of the numbers. This lets the compiler resolve the real values and catch a renamed resource. I'm not going to read these values at runtime through `getIdentifier`, because that is slower and loses the compile-time check. The control flow stays the same: the `attachToParent` handling and the `missingId` block with its fallthrough to the exception. The same replacement is needed in every other binding class; some of them probably need the import too. A test should inflate each binding and check that `tvText` is non-null and that the root is the expected layout.